Several local names in the message list screen and the category adapter do not match what they hold. There is a misspelled resource field, a category-name list called smsList, and an SMS ListView called catList. Readers are misled about what each holds. The names should describe their contents, with no change in behaviour.

In messageListActivity, the title TextView is held in a variable named tt. The ListView found by R.id.ListSMS is held in catList, even though it shows the messages for one category through messageListCustomAdapter. In CategoryCustomAdapter, the list of category names is stored in smsList, the resource id is stored in mRrsource, and the rewards parameter is called r_id. This looks like copy-paste naming carried between the two screens. It makes the SMS list and the category list easy to confuse. I am renaming these to title, smsList, catNames, mResource and rewards.

All of these are locals, fields or parameters, so nothing outside the two classes should depend on them. Still, I will search the project to confirm that no other class reaches these adapter fields directly. The intent extra keys stay the same: "CatType", "CatId" and "dbName". Layout ids such as R.id.title and R.id.ListSMS also keep their names. No test beyond building the project and checking that both screens still show the same text and lists should be needed.